The JS URL parser throws away the game id it is constructed with, so it cannot tell whether statistics are enabled for that game. It should read the game's cached account settings when it is created. It should also keep parsing query parameters through the current utility API.

Right now the constructor stores only the activity. Its doc comment says the url is not kept, and each URL is handled later by handleUrl or parseOAuth. That argument is in fact the game id, and the game's cached settings say whether stats are on. Nothing reads those settings, so the parser can't act on them. I'll build an AccountStore from the activity and that id and take getAccountSettings() once in the constructor, since the same settings hold for every URL. Rebuilding them per URL would be wasted work. The result goes into the existing callback field. That name reads oddly for settings, and I still need to check that the field's declared type is AccountSettings.

Other classes are moving from getSettings to getAccountSettings. BitmapUtils is probably renaming its query-string parser in the same way, so the module parser should call parseParams. The query is null when the URL has no "?", so parseParams needs a look to confirm it accepts null the way the old helper did. Tests should build the parser with game ids whose cached settings have stats on and off. They should also parse a module URL without "?" and one with parameters.